The string-literal tokenizer is still written against the old expression node and tokenizer-chain types, while the rest of the tokenizer chain is moving to the shared core node type and the matcher interface. It needs to follow them so the chain stays consistent, compiles, and behaves as before.

QuotedStringTokenizer looks for a single quote at the offset. If there is none, it hands the input, offset and token stack to the next link by calling nextTokenizer.tokenize. Otherwise it scans forward from just past the quote until it reaches a closing quote or the end of the string. TokenizerBase is changing its abstract tokenize signature to take a Deque of app.expr.core.ExpressionNode and a TokenMatcher, so this class has to change too, or it will no longer override anything and will not compile. I could keep an overload that accepts the old types and adapts them, but that would keep two node hierarchies alive for no benefit. So I am updating the imports, the parameter types, and the delegation call, which becomes match.

The scanning logic stays as it is, including how an unterminated quote stops at s.length(). The StringNode it pushes still needs a look to confirm it is an ExpressionNode under the new core type. A test should pin down two things. First, input that does not start with a quote is delegated with the same offset and stack. Second, a quoted literal produces one string token and an offset that points past the literal.